Avatar upload does not actually send the picture. The request carries the phone's local image path as plain text in the "file" field, so the server never receives the image bytes. The image file itself should be uploaded, so the avatar stored on the server matches what the user picked.

Right now httpLoadPotal builds a browser-compatible MultipartEntity with "userId" and "file" parts, but both are StringBody values. The "file" part is just the imagePath string, for example "/sdcard/avatar.png", so the server gets a path it cannot resolve and never sees any image data. The fix is to wrap the path in a java.io.File and add it as a FileBody from the mime library already on the classpath. That way the part is sent as real file content with a filename, which is what a multipart file upload expects. While doing this I'll also drop the stray double semicolon. Reading the bytes myself into a ByteArrayBody would work too, but FileBody streams the file and needs no extra code.

The userId part and the handling of the response stay as they are. A missing or unreadable file path will probably now fail when the request is sent rather than quietly posting a string, and that is worth checking against the existing error handling. The test should write a small temporary image with known bytes, upload it for "u7", and assert the returned path. It should then fetch that path from the server and compare the stored bytes with the original. An empty userId should still return "".